YouTubeService hard-codes a raw permission string and a bare numeric error code (51) in its refresh logic. This makes it hard to read and easy to get wrong. The service should use named framework and project constants, so intent is clear and the values stay in sync with their definitions, without changing behaviour.

Right now YouTubeService checks network-state permission by passing the literal "android.permission.ACCESS_NETWORK_STATE" to checkCallingOrSelfPermission. When the feed type falls into the default branch of the switch, it calls feedReader.setError(51). A typo in the string would fail silently and always report the permission as denied. The 51 says nothing about its meaning unless you go look inside YouTubeFeedReader. This is the same cleanup going on across the project, where magic styleable indices, SDK levels, intent actions and the provider authority are being swapped for named constants.

For the permission I'll use Manifest.permission.ACCESS_NETWORK_STATE, which needs an android.Manifest import. For the error I'll refer to a named constant on YouTubeFeedReader, ERROR_UNKNOWN_FEED_TYPE. That constant has to exist with the value 51 so stored or compared error codes don't shift. I still need to check whether YouTubeFeedReader already declares it, and whether other code compares against 51 directly. A test should confirm that an unrecognised feed type still sets error 51 and returns processed false.